The order detail adapter has to cast every element it reads from `detail.items` and `item.actions`, because those lists are raw or untyped. That makes `getView` noisy, hides what the lists actually hold, and lets a wrongly typed element through until it fails at runtime. The lists should carry their element types so the adapter reads items and actions without casts.

Right now `getView` takes the row with `detail.items.get(position)` and casts it to `OrderDetailItem`. For the left and right action buttons it casts `item.actions.get(0)` and `item.actions.get(1)` to `ActionItem` each time it reads `title` or checks whether `type` is 244 or 245. The casts are there only because the list fields are not parameterised. The clean fix is to declare them as lists of `OrderDetailItem` and `ActionItem` where they are defined. I could pull each action into a local variable to reduce the repetition, but once the fields are typed the casts simply go away. The behaviour stays the same: the null checks, the 244/245 branch and the button backgrounds are left as they are.

The field declarations live in the model classes for the order detail and its items, so those need typed generics. Anything that fills those lists, such as parsers or builders, probably needs its signatures updated so it adds the right types, and I still have to look at those. A test should check that an item with two actions still gets the primary background for types 244 and 245 and the other style for every other type. It should also check that a null item or a null action still leaves the view or the button in the same state as before.